In the favorites view, the delete-favorite confirmation code stores its dialog in a local with an unclear name, `ydi`. That makes the deletion flow hard to read. Rename it so it says what it holds, as part of a wider readability cleanup of the beauty feature. Behaviour must stay exactly the same.

The delete path in BeautyMyFavoriteView builds a multi-button dialog with DialogUtils2.getMultiButtonDialog. It passes the context, the shanchumeiyanshoucang title, a formatted message and a callback that ends by posting BeautyHelper.cameraData into cameraData. It then hands the result to baseView.showDialog with DialogID.CONFIRM_DIALOG. The local holding that dialog is called `ydi`, and I can't tell what the name means. The comment above the call already explains the index bookkeeping, so the variable is the one unclear part of the block. Since it is shown under CONFIRM_DIALOG, I'll name it confirmDialog.

This is a pure rename of a local that is used in only two places, so there are no edge cases and nothing outside the method is affected. The same cleanup is also renaming initComposerNotes and replacing magic filter and level numbers with BeautyData constants in BeautyView and BeautyHelper. A test isn't really needed; the existing delete-favorite behaviour just has to keep passing.